Fragment tags, result keys and log tags are written out as hard-coded string literals such as "SIGNUP_FRAGMENT" and "HOME_LOGIN_FRAGMENT" at every call site. A typo in one of these silently opens the wrong screen. Callers should refer to one shared definition of each tag, so the sender and the receiver cannot drift apart.

In HomeLoginFragment, showIncompleteFacebookUserDetails shows the privacy-settings error and then opens LoginOrSignupActivity with the literal "SIGNUP_FRAGMENT". The activity's when branches on LoginFragment.TAG and HomeLoginFragment.TAG. Anything else, including a misspelled string, falls to the else branch, which builds signup. The signup case works today, but only because of that fallback, not because the tag matches.

I'll use SignupFragment.TAG here, imported from the signup package, and do the same in LoginFragment, with HomeLoginFragment.TAG in AccountFragment, MainActivity and BaseActivity. I still need to confirm that SignupFragment declares a TAG, and whether its value matches the old literal. Because the else branch catches it anyway, routing to signup is unaffected either way. A test should check that each getStartIntent tag maps to the expected fragment, and that a Facebook user with incomplete details still lands on signup with the user extra attached.